The DI factory that provides the "More" screen's view still refers to the old `MoreView` type. It also calls the unclear `Preconditions.d`. The screen type now goes by `MoreScreenView`, and neighbouring factories are being aligned to the same naming and null-check call. This factory should match them so the Dagger graph compiles and stays consistent. Its behaviour should not change.

`MorePresenterFactory` implements `Provider<MoreView>`. Its static `provideMorePresenter` passes the fragment to `fragmentBindingsModule.bindMoreView` and wraps the result in `Preconditions.d`, and `get()` delegates to that method using `fragmentProvider`. The view type is now named `MoreScreenView`, so the import, the Provider type argument, the return types of both methods and the class Javadoc all need to name it. The sibling factories are getting the same treatment: `PermissionToggleFactory` moves to `PermissionToggleView`, and `InteractorFragmentFactory` moves to `ConfigurationInteractor`. Both use `Preconditions.checkNotNullFromProvides`, so I'll replace the opaque `d` here as well rather than leave a one-letter name whose meaning is unclear.

I'm keeping the method name `provideMorePresenter` and the module method `bindMoreView` as they are. Renaming those would ripple into `FragmentBindingsModule` and into callers I still need to check. I should confirm that `bindMoreView` actually returns `MoreScreenView` now, and that every injection site asking for the old type is updated. A small test should call `provideMorePresenter` with a module returning a stub and check that the same instance comes back. It should also check that a null result throws, so the null-check swap keeps the old fail-fast behaviour.